Network calls such as placing a casino bet use an unclear scheduler reference, `M7.f_2.b`, for their background work. That hides which thread pool runs each request. The requests should plainly run on RxJava's standard I/O scheduler, so readers know the threading and it matches everywhere.

In BetDialog, the bet placement builds `service.postPathCasinoPlaceBet(path, params)` and subscribes it on `M7.f_2.b`. It then observes on `v7.b_2.a()`, which other call sites describe as the main-thread scheduler. The field `M7.f_2.b` is opaque. Going by the surrounding comments, "subscribe in the background", it is probably an I/O-style scheduler, but nothing at the call site says so. I want to name the intent directly with `Schedulers.io()`, which fits network requests. That means importing `io.reactivex.rxjava3.schedulers.Schedulers` alongside the existing rxjava3 imports.

The same pattern shows up across many callers: BelraToBetDialog, CasinoBetPresenter, the bonus fragments and the withdraw fragments. I'll swap each one so no call site keeps the old reference. Where a file imported `M7.f_2` only for this, I drop that import. I'm leaving observeOn, the observers and the disposal handling alone. Any remaining uses of `f_2.b` still need a search. A test should check that the bet request still runs off the main thread and that the observer gets its result on the main-thread scheduler.